The request-body models, including ValidationPostBody, mark their JSON keys with an unclear `oa.c_2` annotation. Readers cannot tell what it does. Switch them to Gson's standard field-naming annotation so key mapping is readable and tied to the serializer, keeping every wire key the same.

Right now ValidationPostBody has seven constructor properties, each tagged with `c_2` and a JSON key. qrCode, lat and lng default to null. The annotation's name says nothing about its role, so the mapping is hard to read or trust. The sibling models need the same treatment: PlaceOrderOdBody, PlaceOrderPostBody, UserInfoBody, Submission, and TorrolixTicket, where `a_2` also becomes Expose. These probably all go through Gson.

I could drop the annotations and rename the properties to match the keys. That fails because torrolixToken must go out as "userToken" and userId as "user_id". So I keep explicit per-field keys and only swap the import and annotation, leaving each string exactly as it is, including lowercase "qrcode".

A test should serialize a ValidationPostBody with Gson and assert the exact key names. It should also check how the null lat and lng fields come out, which depends on the Gson configuration and still needs a look.